The frame-callback interface for actions is declared in several different packages, and some copies use `update` while others use `act`. Callbacks like the drop-arrival handler cannot all be driven by one shared runner. We want one interface that every callback implements, so action code compiles and behaves consistently.

Right now `DropArriveHandler` implements an `ActionCallback` from the old `action` package. Other callbacks import near-duplicates from `action.callback`, `actions.callback`, `engine.scene.action` and others. I'm moving the interface into a single engine package, with one `act(float delta, Actor actor)` method and a small action wrapper that calls it each frame until it returns true. The alternative is adapters between the old copies, which would keep the split alive. For this handler only the import changes, because it already overrides `act` with the right signature. Callbacks still using `update` need their method renamed. The old interface copies probably have to go once nothing refers to them.

While I'm in here, I'll switch the item teardown from `destroy()` to `recycle()`. I still need to check that `DropItem` exposes `recycle()` and what it does. A test should pin down that `onPickup` on the player runs with the item before the item is recycled.